When a test calls awaitPackets twice for the same label, the second call can return the packets from the first message because it finds the older "label:count" header already complete. Each call should wait for a fresh message that no earlier call has already answered with.

Today awaitPackets polls up to 100 times. On each pass it runs idle(), pulls the messages sent to gameObject.method, and scans backward from the newest for one starting with label plus a colon. If enough packets follow that header, it joins them and returns. Otherwise it breaks and polls again. The scan always goes all the way down to index 0. So if a test triggers a second transfer but the new header hasn't arrived when awaitPackets is called, the scan falls through to the earlier header. That header is complete, so the stale payload comes back immediately.

I'll keep a field, awaited, holding the index just past the last packet any earlier call returned. The scan then stops at awaited instead of 0, and on success the field is advanced to at + 1 + count. I'd rather keep one shared position than a position per label or per method. It's simple, and in a test messages are consumed in order anyway. The UnityHost instance is probably created fresh for each test as a rule, so awaited starts at 0 each time. A test should send two payloads under the same label and check that the second awaitPackets returns only the second payload.